The notes and favorites screens (the notes list, a single note view, the favorites list and the favorites/notes pager) need their fragment arguments populated automatically, just like the signup fragment and the other existing screens. Today the shared argument injector does not recognize these fragments. Their ids, such as the app, stage, event or note id, never reach their fields, so the screens open without the data they depend on.

At the moment AutoFragmentArgInjector.inject compares the target's class name against a fixed chain of known fragments, SignupFragment among them. On a match it hands off to that fragment's builder's static injectArguments and returns. Any other class falls through and nothing happens. NotesFragment, ViewNoteFragment, FavoritesFragment and FavoritesNotesPagerFragment now have builders, for example ViewNoteFragmentBuilder, FavoritesFragmentBuilder and FavoritesNotesPagerFragmentBuilder. Those builders copy Bundle values into fields like noteId, appId, stageId, eventId and the optional featureId. But the injector never routes to them, so the fields stay null.

I'll follow the existing pattern and add one comparison per fragment. Each one compares the class name, casts to the concrete type, calls its builder, and returns early. I won't switch to reflection or a lookup map, because the chain is simple and consistent with the rest of the method. The NotesFragmentBuilder class still needs a look to confirm it exists with a matching injectArguments. The cases to watch come from the builders: a missing Bundle or a missing required key throws IllegalStateException, while featureId may be absent. Tests should check that each of the four fragments gets its fields filled and that a missing required argument throws.